DynamicFragment still depends on the old DynamicViewModel from the dynamic.viewmodel package, while the home dynamic tab is getting its own view model under home.dynamic. The fragment should use that one for its notify-message red dot and for pull-to-refresh, so the home tab has one view model and one source of requests.

Right now DynamicFragment imports DynamicViewModel from com.dorvarex.girgir.dynamic.viewmodel. In setupViews it subscribes through observeNotifyMsgs and calls showRedDot when the list is non-empty. refreshData makes two calls, refresh(true) and then loadData(). The home.dynamic package now has a DynamicViewModel that takes its requests from a small AsyncDynamic helper, so the fragment should point at that class. Keeping the old view model would leave two parallel ways of fetching the same notify list.

Beyond the import, the fragment needs to use the new API. The observer becomes observeNotifyMsgList, and the two-step refresh becomes one call, fetchDynamicNotifies(true). I'm assuming that call does what refresh plus loadData did, but I still need to confirm that in the new view model. The AsyncDynamic callbacks pass null on failure, so the view model probably has to keep nulls out of the observed list. The fragment checks isEmpty on the list, not null. A test should check that the red dot appears for a non-empty list and not for an empty one, and that one refresh call sends exactly one notify request.